The text editor screen still relies on a local bitmap helper, a local adapter base class, and a color item type from an old package, while the other editor screens (graffiti, sticker, free split) are moving to the shared utility library, the quick adapter library, and the new model package. TextActivity should use the same pieces so it builds with them. Saving should still put a PNG of the current text into the album and then return home. The save-success and "please input text" messages should still appear, and picking a color should still leave exactly one swatch selected.

Right now TextActivity imports BitmapUtil2 from imageutil, BaseAdapter from quickadapter, and ColorItem from bean. When the user saves, doBackground captures textContent with BitmapUtil2.viewToBitmap and writes it with BitmapUtil2.save as PNG. accept then dismisses the dialog, shows a toast through ToastUtils.b, and starts HomeActivity. The two input checks on etTextInput call ToastUtils.b with please_input_text when the text is empty. onItemClickCallback takes a BaseAdapter<?, ?>. It is unclear what a method named just b on ToastUtils does. The intent at every call site is a short toast.

The sibling activities are switching to ImageUtils, BaseQuickAdapter, and model.* in the same way. TextActivity has to follow, or it keeps depending on types that are on their way out. I will map the calls one for one. viewToBitmap becomes ImageUtils.view2Bitmap, save becomes ImageUtils.save2Album with the same PNG format, and ToastUtils.b becomes showShort. The callback parameter becomes BaseQuickAdapter<?, ?>. I will not restructure the Rx flow or the save path. Keeping the same shape as GraffitiActivity and StickerActivity keeps the screens consistent, and it avoids changing behaviour beyond the library swap. The override signature must match whatever listener interface BaseAc or the adapter setup now declares. I still need to confirm that this is the BaseQuickAdapter form.

Moving ColorItem to model is not just an import change. In GraffitiActivity the flag on that type is now called selected rather than checked. The body of onItemClickCallback here clears the old choice and marks the new one, so it probably touches that flag too. It still needs a look, and it should use selected wherever it reads or writes the flag. ColorAdapter should also be checked to confirm it is now built on BaseQuickAdapter and typed on model.ColorItem.

A test should pin down four things. Saving writes one PNG of textContent to the album, shows save_suc, and navigates to HomeActivity. Both empty-input paths show please_input_text and return early. Tapping a different swatch unselects the old one and selects the new one. Tapping the already-selected swatch leaves it selected.